Many list fragments call their adapter field `orderListAdapter`, even where the list holds shows, videos, cards, coupons, products or ratings. MyShowListFragment, for example, uses that name for a ShowListAdapter. The misleading name makes these fragments harder to read and maintain. Each adapter field should be named after what the fragment actually lists, with no change in behaviour.

In MyShowListFragment the field `orderListAdapter` holds a ShowListAdapter that is built over `allLists`. It is wrapped by `mLoadMoreWrapper`, next to `videoListAdapter` and `mLoadMoreWrapper2`. The name was probably copied from an order-list fragment and never changed. Next to `videoListAdapter` it is especially confusing, so I am renaming it `showListAdapter` to match. The other fragments that share the pattern get the same treatment: the card, coupon, product, rating, enterprise videos and recent video fragments each get a name that fits their own adapter type.

The field is private, so the rename only touches this file. That means the field declaration, plus the construction and the wrapper argument inside loadViewLayout. I still need to check the rest of the file, for example processLogic and any notify calls, for remaining uses of the old name. Otherwise it will not compile. The adapter construction, the BaseActivity cast and the wrapping order all stay exactly as they are. Because nothing changes at runtime, a clean build and a quick look at the show and video lists are enough to confirm it. No new test is needed.